When more than one exception dialog is created, the second and later dialogs misbehave. Their detail tab never appears, and their user and detail messages can end up in a text area belonging to another dialog. Each dialog should show its own messages and get its own detail tab the first time it writes detail text, however many dialogs exist.

Right now writeToUserDialog appends to dialogUser, and writeToDetailDialog checks dialogDetail for null before creating the detail area and adding the TAB_DETAIL tab. The existing comment calls it "the shared area", so these fields are probably shared across instances, likely static, though I still need to confirm where they are declared. If they are, a second dialog finds dialogDetail already set. It skips creating the area and the tab, and it appends into the first dialog's text area. dialogUser is reassigned in the constructor, so an earlier dialog would then write into a later dialog's user area.

I'll add per-instance fields, userArea and detailArea, and have both write methods and the null check use them. I'll keep assigning the shared fields at the same time rather than removing them, because other code may still read dialogUser or dialogDetail; that needs a check before they can go. The setup calls on dialogDetail run right after the chained assignment, so they configure the new area, which is fine. The comment should say "this dialog's area". A test should create two dialogs and write detail text to each. It should assert that each dialog gains its own detail tab, and that each text area holds only that dialog's messages, with user messages also kept apart.